Unzipping currently reports success even when extraction has actually failed. An exception while submitting the work, a failed worker task, an I/O error during extraction, or an archive larger than the 200 MB limit still returns the target directory. For an oversized archive, output is silently cut off partway. Callers then treat a partial or empty directory as a good result. Any failure, including going over the size cap, should be reported to the caller as failure.

Today the multi-threaded path catches any exception from submitting the tasks, logs it, and carries on. When it then walks the futures, an ExecutionException or InterruptedException is logged but never counted, so the "Failed count" can understate failures. The method still returns new File(rpksCache) whatever happened. The single-stream path catches IOException, logs "unzip failed.", and then falls through to its normal return. Inside the entry-extraction loop, the guard `totalSize + 4096 <= 209715200` just stops copying once the budget is nearly used up. The entry ends up truncated with no error at all.

I'll return null in each failure path: from the outer catch, from the IOException catch (the finally block still closes both streams), and after the futures loop when the failure count i is above zero. I'll also increment i in the future-exception catch so that those failures count. For the size limit, I'll copy without the up-front guard and throw an IOException("File being unzipped is too big.") as soon as totalSize passes 200 MB. Throwing rather than quietly stopping lets the existing IOException handling turn it into a failure. Callers probably need a look to make sure they handle null. Tests should cover these cases: an archive just over the cap returns null; one at or under the cap extracts fully; a corrupt stream returns null; a failing worker task makes the result null.